The chat panel's list adapter is still built on the project's own recycler base types (an item adapter and item holder) instead of the standard AndroidX RecyclerView. Other adapters such as the dialog list and the server list are moving to the standard library, so the chat adapter ends up as the odd one out. It is also wired to an action listener by an import path that no longer matches where that listener lives. The chat list should run on the standard RecyclerView adapter contract, so it keeps working alongside the other lists. Chat behaviour should stay the same: binding, click and long-click handling, and the fade-in on attach.

Right now ChatAdapter extends recycler.ItemAdapter. Its overrides take and return recycler.ItemHolder, and onCreateViewHolder only receives the parent ViewGroup. ChatLineHolder extends recycler.ItemHolder too, and the click listener comes from listeners.ActionListener. Each created row inflates R.layout.chatline and gets an ActionListener with mode 3 and a ConsumeLongClickListener. Each attached row fades in and slides up. Binding reads the ChatLineHolder's itemView, text and divider, and colours the divider from the current text colour. None of that logic needs to change. The trouble is the base types. The other adapters in the project are being moved onto RecyclerView.Adapter, and a list owned by a real RecyclerView has to take a real RecyclerView.Adapter.

I'll have ChatAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and leave the generic as the base ViewHolder. That follows the pattern used for DialogListAdapter and ServerListAdapter, and it keeps the existing cast to ChatLineHolder inside onBindViewHolder and onViewAttachedToWindow. A typed generic would be tidier, but it would break consistency for little gain. onCreateViewHolder has to take the extra viewType argument. There is only one row type, so the argument goes unused. getItemCount stays as it is. ChatLineHolder must now extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. The ActionListener import moves to app.listeners. That class and its mode 3 still need a look to be sure it has the same constructor there. I also need to check whatever hosts this adapter, probably ChatPanel, to make sure it sets it on an androidx RecyclerView and calls the standard notify methods, not any helpers from the old base.

A test should pin down three things. Binding a ChatLineHolder at a position shows that item's text and a divider colour that matches the text colour. getItemCount follows the shared list's size as ChatPanel adds entries. Attaching a view again after it is recycled still starts the fade-in animation.